The download dispatcher does not build: starting a download updates the library with a type that does not exist, and removing one launches an action type that does not exist either. Both paths need to compile and run so the app's data jobs can be exercised end to end.

In dispatchStart, the dispatcher updates the LibraryStore synchronously with a LibraryChange and then launches a DownloadAction inside a CategoryLoaderTask. In the removal path, it updates the store with a ResumeAction and then builds a RemoveAction with the same arguments. Neither LibraryChange nor RemoveAction resolves to a real class. The store's update probably takes a LibraryUpdate, so I switch to that and keep the seriesInfo and kind byte 1. DownloadAction's own documentation says it is kind 1 and is also called RemoveAction. So I reuse DownloadAction for removal rather than adding a separate RemoveAction class that would only duplicate it. Its constructor matches the arguments already passed.

Only the type names change. The ordering stays the same: the store is updated first, then the asynchronous work is launched through ServiceLocator.launch. A test should check that the library change is visible right after each dispatch call returns, before the launched resolution has run. I still need to check that LibraryUpdate's constructor accepts (seriesInfo, byte).